The API actions write error codes as bare numbers. They throw `APIException(2)` or `APIException(46)`, put `-1` into `errCode` on success and `0` when something unexpected fails. Anyone reading or changing the comment action, or its sibling actions, has to look up elsewhere what each number means. It is also easy to reuse or mistype a code. I want these codes referred to by meaningful names from one shared place, so the intent is clear at each call site. Clients depend on the numeric `errCode` values in the JSON responses, so those values must stay exactly the same.

In the comment action the code writes numbers straight into its responses. An empty `method` throws `APIException(2)` and an empty comment throws `APIException(46)`. The view, add and my-comments paths put `errCode` `-1` into the JSON on success, and the generic `Exception` catch writes `errCode` `0` after logging. The like, partner-logout, related-image search, add-snapshot and publish-design-set actions follow the same pattern. The code `2` means "missing method" in both the comment and like actions, which suggests a shared vocabulary that only exists in people's heads.

I will add a shared holder of named integer constants in the `struts.api` package, the parent of the `exception` package that holds `APIException`, and import it in each action. I could make the codes an enum instead. That would mean changing the `APIException` constructor and how `getErrorCode` ends up in the JSON, so it touches far more than needed. Plain `int` constants drop straight into the existing `new APIException(...)` calls and `json.put("errCode", ...)` calls, and leave the wire format untouched.

The main risk is a constant whose value doesn't match the literal it replaces. For this action, `NO_ERROR` must be `-1`, `UNKNOWN_ERROR` must be `0`, `MISSING_REQUIRED_API_PARAMETER` must be `2` and `COMMENT_IS_REQUIRED` must be `46`. The other actions need names for codes such as 5, 14, 15, 24, 25, 26, 28, 33, 34, 39, 40 and 41, each keeping its number. A couple of the names being introduced carry spelling slips, such as `ACCESS_SEESION_ID_IS_REQUIRED`. Renaming them later only affects Java callers, not clients. A few literals stay as they are for now, such as the `APIException(25)` in the comment add path and `APIException(16)` in the snapshot action. I'd rather convert those once I've confirmed which name fits each one than guess.

A test should check the exact JSON `errCode` values before and after. That covers a request with no `method`, an add with an empty comment, a successful view, add and my-comments call, and a request where an unexpected exception is forced. The expected values are 2, 46, -1 and 0 respectively. A small check that the constants hold those numeric values would also catch a drifted definition early.